The timed test screen has two faults. Loading a question prepares its fragment and arguments but never puts it on screen, so the question frame stays empty. Also, the countdown keeps running after the user leaves, so the expired timer can still act on an abandoned test, probably submitting it. Questions should appear when loaded, and leaving should stop the countdown.

Right now load_ques(i) builds a Bundle for the question, including the diagram_available flag, and calls setArguments on question_fragment. Nothing ever attaches that fragment, so ques_frame shows nothing. The fix is to commit a fragment transaction that adds question_fragment to R.id.ques_frame once its arguments are set. I keep it inside the existing try block so a bad index is still only logged, as the doc comment says. The comment should now say the method shows the question, not just that it builds arguments.

The countdown is started with new CountDownTimer(len,1000) and no reference is kept, so it cannot be cancelled. The screen's timeout handling probably submits the test, so an abandoned test can be submitted after the user has gone. I will store the timer in a countDownTimer field and cancel it at the end of the teardown method that runs when the screen is left, after its try/catch, with a null check in case the timer was never started. The PerformTest screen gets the same field-and-cancel treatment. A test should check that a question fragment is attached to ques_frame after load_ques, and that leaving the screen before time runs out triggers no submission.